HealthScorer no longer compiles, because the DeviceHealthScore fields it fills have been renamed. The model's properties are now overall, hardwareHealth, activeIncidents, recentRecoveries, timestamp and isDegraded. The scorer should fill the new field names with the same computed values, so health reporting keeps working.

At the end of its evaluation, HealthScorer builds a DeviceHealthScore with named arguments: score, deviceHealth, activeIncidentCount, recentRecoveryCount, evaluatedAt and needsInvestigation, next to the per-area app, playback, render, sync and network scores and lastIncidentAt. The data class now uses overall, hardwareHealth, activeIncidents, recentRecoveries, timestamp and isDegraded, so this constructor call no longer matches its parameters. The fix is purely a rename at the call site. normalizedScore, deviceScore, the two list sizes, evaluatedAt and needsAttention keep feeding the same slots. I'm keeping named arguments instead of switching to positional ones, because several adjacent parameters share types and a silent reorder would be easy to miss.

The computation is unchanged. needsAttention still depends partly on any active incident at CRITICAL severity or higher. Other readers of the old property names, such as serializers, UI and other producers, probably need the same update, and I still have to check them. A test should build a score from known inputs and assert that each renamed field carries the expected value. In particular, isDegraded should be true when a critical incident is active.